In the home screen's address info row, the two halves (address and delivery slot) don't fill the row's height consistently, so the container colour and the vertical divider don't span the full row when one half's text is taller. Both halves should stretch to the same full height.

AddressInfoView lays out a Row that fills the width and draws border lines over its content in drawWithContent. Inside it sit two SimpleInfoView halves separated by a divider, and they rely on fillMaxHeight so the container colour spans the row. The Row itself has no height constraint, though. Its height is whatever its children measure to, and fillMaxHeight inside an unbounded-height Row doesn't resolve to "match the tallest sibling". So the shorter half and the divider probably end up at their own height, or behave oddly depending on the parent's constraints.

The usual fix is to give the Row height(IntrinsicSize.Min). The Row then asks its children for their minimum intrinsic heights and sizes itself to the tallest one, and fillMaxHeight in each child fills exactly that height. I prefer this to hard-coding a height, which would break with longer text or larger font scales.

I'll also update the comment beside the fillMaxHeight call so it says the row height is the halves' own height. A screenshot or layout test should check that both halves and the divider report equal heights when one subtitle wraps to two lines.